The multi-purpose lambda class `b` in `androidx.room` refers to its library types and members through short names whose meaning is unclear. These include `m0`, `d0`, `k0`, `androidx.sqlite.db.b`, `io.ktor.http.m` and calls such as `.O(...)`, `.b(...)` and `.f(...)`. The names probably do not resolve against the SQLite, WorkManager, Ktor, kotlinx.serialization and coroutines APIs the project builds with, so the file cannot be compiled or reasoned about. I want every branch written against those libraries' declared API names, with each kind's behaviour kept exactly as it is today.

The class `b` dispatches on `a_3`, with fields `b` and `c` holding per-kind state. Kind 0 runs SQL on a database with bind arguments. Kind 3 stores a failure result and reports an exception to a `BaseWorker`. Kind 6 copies headers from a `Headers` and from an outgoing content into a builder. Kind 7 copies TLS settings from an endpoint's config into a builder, checks the trust manager and falls back to the socket address's host name. The branch for the name-prefix kind builds an object descriptor for each enum entry. Kinds 9 and 10 cancel or close two channels with the same throwable and ignore a null one. Kind 11 removes a callback from a handler, and the last branch unlocks a mutex. The logic is fine, but almost every type and member is referenced through an unclear short name, so none of it binds to real library declarations.

My plan is to map each reference to the API it plainly stands for, using how it is used. The database calls become `execSQL` and `setLocale` on `SupportSQLiteDatabase`, and `o()` becomes `ListenableWorker.Result.Failure()`. The Ktor headers become `HeadersBuilder`, `Headers` and `OutgoingContent.headers`, iterated with `forEach`. The TLS fields `a_3`, `b`, `c`, `d` and `e` become `certificates`, `random`, `trustManager`, `cipherSuites` and `serverName`. `k0.a` becomes `ByteChannel.cancel`, `d0.m` becomes `ByteWriteChannel.close`, and the final branch uses `Mutex.unlock`. The descriptor helper becomes `buildSerialDescriptor` with `StructureKind.OBJECT`, and the element registration becomes `builder.element`.

Three values can't be reached through public API: the CIO endpoint's `config`, `HandlerContext`'s `handler`, and `EnumSerializer`'s `values`. I could re-plumb the callers to pass those values in directly. That would change the constructor contracts of this class and touch every call site, so I'll read the private fields by reflection instead. The file also needs suppressions to name the internal classes, plus an opt-in for `InternalSerializationApi` so `buildSerialDescriptor` can be used. Since the kind-13 constructor now exposes the internal `EnumSerializer<*>` in its signature, it has to become `internal`. The cost of reflection is fragility: if a library renames one of those fields, the lookup fails at runtime rather than at compile time. A comment at the top records why it is there.

A few edge cases need care. `execSQL` takes a non-null array, so the cast of `c` drops its nullability; a null `c` in kind 0 would now fail at the cast, and callers probably need a look to confirm they always pass an array. Kind 1 threw a `NullPointerException` after calling the locale setter with null. The new `setLocale(null!!)` throws before the call, so the observable outcome is still an NPE. In kind 7, `addAll` still appends, so entries already in the target's certificates stay first. Any trust manager that is neither null nor an `X509TrustManager` still throws before assignment.

Another piece has to exist alongside this: `com.skydoves.balloon.l` must be a `(String, List<String>) -> Unit` that calls `appendAll` on the `HeadersBuilder` it holds, so it fits `forEach`. The PayU view model call becomes `proceedToPay`. The fragment type `com.payu.ui.view.fragments.x` and its field `s` keep their current names, and those still need checking.

Tests should pin the observable behaviour of each kind:
- Kind 7 copies certificates, random, cipher suites and trust manager. It rejects a non-X509 trust manager with the existing message. It uses the `InetSocketAddress` host name when no server name is set, and the empty string for other addresses.
- The enum kind produces elements named after entries, with descriptor names of prefix plus "." plus the entry name.
- Kind 6 carries every header from both sources.
- Kinds 9 and 10 do nothing when given null.
- Kind 11 actually removes the posted runnable.
- The last branch releases the mutex for owner `c`.